The request handlers' lifecycle hooks are named validate, process, onInvalidParameters and onInternalError. Those names don't match what the hooks actually do, because the first step isn't always validation and the error hooks are tied to phases rather than to error kinds. Rename the lifecycle phases consistently across every game request handler so the template reads clearly and stays uniform.

Each game request handler (create, get, save, join, load, stop, start) overrides four hooks from MessageHandler. The validate hook sometimes just says no validation is done, and sometimes calls a GaltenoGameCoreMessageCheckerHelper check. The process hook does the work. onInvalidParameters and onInternalError each build a response with an INVALID_PARAMETERS or INTERNAL_ERROR status and send it.

The names blur the structure. The first step is really a preparation phase, and each error callback belongs to a phase, so I'm renaming them to prepare, execute, handlePrepareError and handleExecuteError. The bodies stay exactly the same, including the statuses each error hook sends. This is a pure rename. MessageHandler's abstract declarations and its template method probably need the same renames; I still need to check that class and any other subclasses, because @Override will fail the build for any handler I miss. A test should confirm that a failing prepare still yields INVALID_PARAMETERS and a failing execute still yields INTERNAL_ERROR.